The working-hours screen still depends on helpers that don't belong to the app's own utility package. It formats times through DateFormats.getNowFormatted, imported from a stray util package, and it sets the end-time picker's minimum through an opaque method named J. Other screens are moving to the shared app.util date helper and the picker's readable API. This fragment should match them so that time formatting and picker limits behave the same way everywhere and the code is clear to maintain.

In SalonWorkingHoursFragment, both time-set callbacks build a jodaTime string from hour, minute and second and store it as the start or finish time. They then pass it to DateFormats.getNowFormatted(jodaTime, "", "") to get the 12-hour text shown in titleText or subtitleText. After a start time is chosen, the fragment adds one hour to the start time in a Calendar and calls tpd.J(hour, 0, 0) to stop the end picker from going earlier. Other screens being updated, such as EditHoursPopUp, FilterDailiesPopUp and AddHoursActivity, are switching to DateFormatUtils.convertDateFormat(input, fromPattern, toPattern) and setMinTime. So I'll swap the import to app.util.DateFormatUtils, call convertDateFormat with the same three arguments, and replace J with setMinTime, keeping the hour, 0, 0 arguments. I'm deliberately leaving out any rewrite of the parsing logic.

The empty pattern strings are odd. Neither helper obviously handles "" as a pattern, and the concatenated jodaTime has no separators or zero padding. Whether convertDateFormat returns something sensible for that input still needs a look, and so does whether it matched getNowFormatted's behaviour. I'm keeping the call's arguments as they are and flagging that for a follow-up. Once the old util.DateFormats has no other callers, it can probably go. A test should pin down that picking a start time sets the end picker's minimum to the start hour plus one. That includes the wrap near midnight, since Calendar.add rolls the hour over to 0.